The layout-node emission code in EpisodeRowContent creates and configures its column and row nodes through opaque static fields: ActivatableNode.i0 for the node constructor, and Alignments.S, R, T and Q for the per-node setters. Nobody reading these calls can tell which property each setter updates. That makes this code hard to review, and it is easy to pass the wrong setter. The wanted outcome is that each node creation and each setter call names what it does (measure policy, composition locals, composite key hash, modifier). The order and behavior of emission must stay the same, consistent with the other composable files receiving the same treatment.

EpisodeRowContent emits two layout nodes. The first holds the column with the cover image. The second holds the row built from rowModifier. Each follows the same sequence. It calls e0 to start the node, then checks getInserting. When inserting it creates the node with k(ActivatableNode.i0), and otherwise it calls n0 to reuse the existing one. It then makes four setter calls through ComposerSetter, passing Alignments.S, R, T and Q with the policy, the local map, the key hash and the materialized modifier. The values themselves clearly tell me which slot is which: columnPolicy or rowPolicy goes to S, the CompositionLocalMap to R, the integer hash to T, the modifier to Q. The names carry none of that meaning.

I want to refer to the real Compose node API directly. ComposeUiNode.Companion exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those are exactly the constructor and the four setters these static fields appear to hold. The other option the code suggests is to rename the fields inside Alignments and ActivatableNode. That would still leave a layer of indirection, and it would diverge from the other composable files. Those are being moved onto ComposeUiNode.Companion in the same way; ContextPageHeaderLambda, ListItemContent and ItemRowRenderer do the same substitution. Going straight to the companion keeps every file uniform. I add imports for ComposeUiNode and Function2; the setters are typed as Function2.

The mapping has to be exact, so I match each slot by the value passed to it rather than by letter. S becomes the measure policy setter, R the resolved composition locals setter, T the composite key hash setter, and Q the modifier setter. The call order stays measure policy, locals, key hash, modifier. The second node currently uses ComposerSetter.set for the key hash and ComposerSetter.m for the others, and the first node boxes with Integer.valueOf. I leave those helper choices as they are and swap only the first argument, so no other behavior shifts. The insert-or-reuse branch and the e0/n0 calls stay untouched.

What else needs attention: any remaining users of ActivatableNode.i0 and these Alignments fields in other files probably still need converting before those fields can go away. That needs a search. For tests, I would render an episode row both on first insertion and on recomposition. The checks are that the column and row nodes get the expected measure policy and modifier, that the composition locals and key hash are applied, and that recomposition reuses nodes instead of recreating them.